The saturation slider does not adjust saturation. Its adjuster treats the current filter as a sepia filter and sets sepia intensity, so a saturation filter hits a ClassCastException. The slider should change saturation on a saturation filter, keeping the existing 0 to 2 range.

Right now `SaturationAdjuster.applyIntensity` casts `getFilter()` to `GPUImageSepiaFilter` and calls `setIntensity` with `mapRange(intensity, 0f, 2f)`. The class name and the real need say saturation. So whenever the adjuster is paired with a `GPUImageSaturationFilter`, the cast throws and the slider does nothing useful. Several neighbouring adjusters have the same kind of mismatch, each holding a neighbour's filter logic. The sepia body now belongs in `SepiaAdjuster`. That file and the others need their own corrections, and I should check how each adjuster is paired with its filter.

I'm keeping the class and its contract as they are and correcting only the body. It should cast to `GPUImageSaturationFilter`, call `setSaturation`, and keep the 0 to 2 bounds, where 1 is probably neutral. I'll update the import and the Javadoc to match. I'm not adding an instanceof guard: a wrong pairing should still fail loudly.

A test should build the adjuster with a `GPUImageSaturationFilter` and check that `applyIntensity` at the slider's ends sets saturation to the mapped 0 and 2 without throwing.